Several Robolectric tests simulate a finger tap by hand. Each one works out the view's centre in the window and dispatches its own down and up MotionEvents, so the same block is copied across StoreContainerTest and BattlePassTest. The tests should share one tap routine that any test can call on an activity and a view, so the tap behaves the same everywhere and is maintained in one place.

In StoreContainerTest, the popup's clickArea is tapped by computing getLocationInWindow plus half the width and height. It then sends ACTION_DOWN and, 50 ms later by event time, ACTION_UP to the decor view. BattlePassTest has a private touch helper with the same logic that dispatches to the activity itself and then calls settle. It also repeats the block inline for a pager row. I'll move this into the existing shared GameLauncher test helper as a static tap(Activity, View). It will dispatch through Activity.dispatchTouchEvent, which routes the event to the window and so reaches the view on top at that point, just as the decor-view dispatch did.

I'm deliberately leaving settle out of the shared helper. The store test drives the looper itself, running single tasks until clickArea stops being clickable, so it must not idle after the tap. BattlePassTest callers add settle() explicitly after each tap instead. The unused SystemClock and MotionEvent imports go away in both tests. Test behaviour should stay the same. The existing assertions still pin it down: the reward title text, the started Intent, and the popup losing clickability.